In the AI course lists, an unfinished lesson's greyed "去练习" button can still open practice. This happens when the card reuses a view that earlier showed a finished lesson, for example after scrolling or after switching to all levels in the Chinese list. A greyed button for an unfinished lesson should take no tap, whatever the card showed before.

In AIAdapter's convert, btn_look_ai_course gets a click listener, a red background and the "已完课" label when the lesson is done. For an unfinished lesson the else branch only sets the disabled background and "未完课". It never clears the listener. BaseQuickAdapter recycles holders, so when a view that was bound to a finished lesson is rebound to an unfinished one, the old listener is still attached. The greyed button then opens the previous lesson's practice. The same pattern occurs in two places in the file, probably for the English and Chinese bindings, so both else branches need the fix.

The simplest fix is to reset the listener to null in the else branch. setEnabled(false) would also work, but it might interact with the drawable's states. Clearing the listener also makes performClick return false, which a test can assert directly. Tests should rebind a done card's holder to an unfinished lesson and check that it shows "未完课" and that the click does nothing. For Chinese, the test should switch to all levels and verify that the same reused view no longer responds to taps.